When a call through BinaryRpcClient fails while the request is being serialized or the response parsed, the connection still goes back into the pool. The next call can then reuse a stream that is half-written or half-read and fail in confusing ways. A failed exchange should not poison later calls.

Right now invoke takes a PoolEntry from getPool().take(url), serializes the call to entry.os, parses the response from entry.is, and in the finally block always calls getPool().put(entry). The comment even says this happens when serializing or parsing throws. An IOException or XmlRpcException partway through leaves the stream in an unknown state, with leftover bytes or a truncated request. Putting that entry back means some later caller inherits the corruption. I'll track success with a local flag that is set only after parseResponse returns. In finally I put the entry back when the flag is set, and otherwise call getPool().close(entry) so the connection is dropped. I keep the flag inside finally instead of writing separate catch blocks, because finally also covers RuntimeExceptions and Errors without listing exception types. I'll rewrite the comment to match the new behavior.

I still need to check that StreamConnectionPool has a close(PoolEntry) method that closes the streams and removes the entry from the pool's tracking. If it doesn't, I have to add it. Tests should check two things. First, a parser that throws causes close rather than put. Second, a successful call still returns the entry through put. After a failure, the next take should hand out a fresh connection.